The region lookup and cleanup in refreshPlayerModels still goes through the old client.regions collection and Region type. The rest of the client now treats these as world views. This path should use the same world-view collection and lookup as everything else, so it doesn't drift from it.

Right now refreshPlayerModels asks client.regions.getRegion(regionId, (short) 3211) for a Region. If it gets null, it throws IllegalStateException only when check is at least 850763161. Otherwise it refreshes each player through client.playerList.refreshPlayer and then calls client.regions.removeRegion. Other places are moving to WorldViewImpl read from client.worldViews. Ambient sounds and menu actions now call getLocAt with the same (short) 3211 argument. This method should follow them instead of keeping Region alive as a parallel type.

The change is a straight swap. The local becomes WorldViewImpl from client.worldViews.getLocAt. Removal goes through client.worldViews.removeRegion with the same (byte) -49. The null check, the check threshold and the per-player refresh stay as they are. I still need to confirm that removeRegion exists on the worldViews collection under that name. I also need to confirm that the player iteration compiles against WorldViewImpl's fields. A test should show that a missing id still throws only for large check values. It should also show that a present view refreshes its players and is then removed from client.worldViews.